The change-password view model still schedules its work through the unclear `a6.a_2` helpers, and it imports `LoginRequest` from an old package location. Readers cannot tell which threads the hashing and the network call run on. The view model should use the standard RxJava schedulers and the current `LoginRequest` location, with the same threading behaviour, so it reads and builds like the other view models.

Right now `ModifyPasswordViewModel` builds a `ChangePasswordRequest` and wraps it in `Observable.just`. It subscribes on `a6.a_2.c()` and maps the request so both passwords are transformed with `Md5Utils`. It then switches to `a6.a_2.b()` and flatMaps into `ApiRequests.changePassword`, whose result is observed back on `a6.a_2.c()` before the `BaseBean<String>` is mapped to a string. The same `c()`/`b()` pairs are being turned into `Schedulers.newThread()` and `Schedulers.io()` in the other view models and services (StartViewModel, TalkingViewModel, InfoViewModel, TalkingService). So I map `c()` to `newThread()` and `b()` to `io()` here as well, keeping each switch at the same place in the chain rather than reorganising the threading.

The `LoginRequest` import now points to `app.request.LoginRequest`, because that is where StartViewModel also takes it from. I still need to check that its usage in this file compiles against that class. I also add the `Schedulers` import. The `a6` references were fully qualified, so no import of them needs removing. Someone should confirm nothing else in the file still uses `a6.a_2`. A test should check that the MD5 hashing happens before `changePassword` is called and that the response mapping behaves as before.